Phase plug-ins, executors and models still wrap every call to getProcessParameterData in an explicit cast to the very parameter class they just passed in, for example (MESParamExceptionDef0300) getProcessParameterData(MESParamExceptionDef0300.class, ...). Similar casts sit on ServiceFactory.getService, getRtPhaseData and getRtPhaseOutput. The class literal already states the type, so these casts are noise that makes long lines harder to read and hides where a real conversion happens. The calls should read without them, with behaviour left exactly as it is. The counter-based trigger plug-in is one of the places that needs this.

Today the counter-based trigger plug-in reads its parameters in setupExceptions-style code, setupEquipment and setupInterval. Each call passes a class literal such as MESParamEqObject0200.class, MESParamGetNumProperty0200.class or MESParamIntervallDef0100.class and then casts the result back to that same type before assigning it to a local of that type. Probably the lookup once returned a raw Object, and the casts were written for that. Now that the same unwrapping is being done in phase models and executors elsewhere, the lookup is probably typed on its class argument, so the casts are redundant. I should confirm the declared return type before I rely on it.

The fix is to drop the casts and keep the same class literal and the same parameter name strings, including COUNTER_RESET_EXCEPTION_NAME, "Automation error exception", "Identified equipment entity", "Numeric property" and PARAMETER_INTERVAL_DEFINITON. The calls that follow, getExceptionDescr, getRiskAssessment, getEquipmentObject, getProperty and getDelayCount, stay unchanged. I could instead add a small typed helper in this class, but that would duplicate what the lookup should already give and would not match the other files being cleaned the same way. Removing a cast that matches the generic type changes no runtime behaviour, because the compiler still inserts the cast at the call site. A null result still reaches the following dereference exactly as before, and the existing comment about checking after both equipment parameters are read still holds.

Other call sites in the project get the same treatment, including equipment unbind, scale release, write context data and equipment status change. Each must still compile once the cast is gone. Any caller that passes a class different from the one it casts to would now fail to compile, and I want that. Existing tests for startup of this plug-in should pass unchanged. If I add a test, it should pin down that each parameter is still fetched by its exact name and that the delay count still falls back to MIN_DELAY_COUNT.